The pickup-point map and list screens (P8.9–P8.11) have no way to be built from the cart's dependency graph. Nothing provides the device location, the address geocoder, or the pickup map view model for a given point type and preselected point. Customers choosing a pickup point need a working map: one that centres on their location and lets them search by address within the current market's country.

The cart module already registers PickupPointFetcher, but PickupMapViewModel needs more than the fetcher. Its constructor takes the point type, an optional initially selected CorePickupPoint, a location source, the fetcher, an address geocoder, a logger and the market config. The constructor now takes AppDispatcherContext, RemoteLogger and ConfigCache, so it lines up with MapPointsViewModel. I add a singleton AppDispatcherContext built from androidContext() plus one other dependency. I add a GeocodeApi created from the Retrofit instance qualified "lpp"; for now the stub back end answers in Google's Geocoding format. GetLocationFromAddressUseCase is a factory that gets the API, ConfigCache for the country code, and the Maps key read from ResourceIds.googleMapsApiKey. I read that key from resources instead of hardcoding it so it stays per build.

The view model is declared with parameters (type, point), so callers must pass both. The point may be null for no preselection. The remaining five arguments come from get(). I still need to check that RemoteLogger and ConfigCache are bound elsewhere in the graph, and that a Retrofit named "lpp" exists. The location source is a single, while the geocoder is a factory because it holds no state. A Koin module check test should verify that the graph resolves. It should also cover that PickupMapViewModel can be created with a null point for both STORE and a non-store type.